The static initializer that works out the Java major version keeps its running result in a variable named `i`, which makes the parsing logic harder to follow than it needs to be. Give it a name that says what it holds so the code reads clearly. How the version is detected must not change at all.

The initializer splits the `java.version` property on dots and underscores and parses the first part. If that part is 1 and there is more, it takes the second part, which covers the old "1.x" scheme. If parsing throws, it falls back to the leading digits, so a string like "18-ea" still gives 18. If both attempts fail, it uses 6. All of this is done in a local called `i`, which reads like a loop index and hides that it is the major version being built up. That matters because the fallback loop beside it has its own `index` variable.

I'm renaming `i` to `major` everywhere and changing nothing else. Restructuring the method is not needed just to make it readable. The redundant reassignment to -1 inside the fallback branch looks odd, but I'm keeping it so behaviour stays exactly the same. Since this is a pure rename of a local, no callers are affected. Existing version-parsing tests, if there are any, should still pass: "1.8.0_x" gives 8, "11.0.2" gives 11, "18-ea" gives 18, and an unparseable string gives 6.